The Robolectric app-start check assumes the launched screen always shows a tab bar. When the next activity has no sliding tabs, such as a single-list layout, it either crashes on the missing view or waits forever for tabs that never appear. It should handle both layouts: print tabs and first-tab titles when tabs exist, or just the list's row text when they don't.

Right now the code looks up `R.id.sliding_tabs` and waits on `tabs.getTabCount() > 0`, a non-null `firstList(screen)`, and an adapter item count of at least `feeds.size() + 1`. On a screen without that view, `tabs` is null, so the wait condition throws. Even if it didn't, the feeds-based item count only makes sense for the tabbed feed screen. The printing loop also reads only `R.id.title` from each row. A plain list whose rows use `R.id.text` would print nothing under its header.

I'll treat a null `tabs` as "no tab layout" instead of looking for another way to detect the screen type. The wait becomes: the list exists and has laid out at least one child. The feeds-count requirement is kept only when tabs exist, because that's the only case where it is known to hold. The output starts empty. "Tabs:" is written once, before the first tab label. The header then reads "\nFirst tab:" when there are tabs and "List:" when there aren't. For each row, I'll use `R.id.title` when present and otherwise fall back to `R.id.text`. Rows with neither are skipped. `firstList` itself probably needs a look to make sure it finds the RecyclerView on a tabless screen. A test should cover both paths: with tabs, the output keeps the existing "Tabs:" line, and without tabs it prints "List:" followed by the row text.